Every screen that opens a shop or user profile passes the profile id as an intent extra under a hand-typed string key. This happens in the feed, favourite shops, home list and both map screens. If one of these copies is misspelled or the receiving activity renames its key, the profile opens with no id and nothing flags it. The key should be defined once, next to the activity that reads it.

Right now FeedAdapter builds its profile intents in two click handlers. Both check whether currentFeed.getShop() is non-null. If it is, they start ShopProfileActivity with the literal "SHOP_ID_EXT". Otherwise they start UserProfileActivity with "USER_ID_EXT". FavShopAdapter, ItemInHomeAdapter, MapsFragment and MapsActivity each repeat the shop literal, and MapsActivity even carries a comment that the receiver has to read the same key. The contract lives in strings scattered across callers, and the compiler cannot connect any of them to the reader.

I'm exposing the key as a public constant on each receiving activity, ShopProfileActivity.SHOP_ID_EXT and UserProfileActivity.USER_ID_EXT, and having every caller reference it. I could instead put the keys in a shared constants class or add a static intent-builder method on each activity. A plain constant is the smallest change, though, and it keeps the name beside the getStringExtra call that uses it. The constant values must stay "SHOP_ID_EXT" and "USER_ID_EXT", and the activities themselves should read through the constants too. I still need to check that code, along with any other caller still passing the raw strings. While I'm in the map code I'm also tidying unclear local names and an unchecked cast. A test should launch each profile from the feed and map paths and confirm the id arrives.